Tests that need someone signed in currently sign in as a guest, not as a real phone-number account. The sound-effect merge test should run under a real signed-in user opened from the home screen, with its own number, so that it exercises the ordinary account flow rather than a guest shortcut.

Today chosenEffectIsInsertedAndMerged grants storage, then calls SavedWorks.signInAsGuest() before making the temp music, voice data and music folders. Across the test suite, sign-in is moving off the guest path and onto SignedInUser.signIn, which takes an open home activity and a phone number. So this test needs a HomeActivity first, from AppStarter.openHome(), and a number of its own. I'm picking "13900000084", which sits alongside the numbers the other tests use (83, 85, 86 and so on). That probably keeps each test's account apart if the backend records state per user. The one new import is SignedInUser. AppStarter is already imported.

The rest of the test, meaning the folder setup and the effect insert and merge assertions, stays as it is. Other tests in this batch are getting the same switch. The test should still show that the chosen effect is inserted and merged, now under a real signed-in user.